The AdChoices image listener uses meaningless parameter names (str, z, i, i2) in its constructor and its onImageFinish callback. Readers have to trace call sites to learn what each argument means. Give them descriptive names so the code is readable. Behaviour must stay exactly the same.

Right now AdChoicesListener's constructor takes (adapter, view, i, i2, str) and assigns them to width, height and clickUrl. onImageFinish receives (str, z, bitmap) and branches on z. That flag decides whether an AdChoicesClickListener is attached or the click listener is cleared, so an opaque single-letter name is a real readability cost. I'm renaming the constructor parameters to width, height and clickUrl to match the fields they fill. The callback parameters become url and success, since the flag gates the click handler. This is purely a rename: the fields, the recycled-bitmap check, the scale type and the branch logic stay the same.

The same pass over the neighbouring adapters makes the naming consistent, with adId, adnEntry and adSlot for the NativeAdAdapter, Union adapters and CptAdapter constructors. AdChoicesClickListener also names its local clickUrl. No callers need to change, because Java parameter names don't affect signatures. There's no new behaviour to test. Existing tests should still pass, and a compile check is enough to confirm nothing broke.